The login binding's setters for the view model and the item store their values in fields whose names don't match what the binding's base class and its sibling bindings now use. Setting either value should land in the field the binding actually reads when it binds.

Today `setViewModel` registers the model under local field 0, assigns it to `mViewModel`, and sets dirty bit 0x1. The item setter registers under slot 1, assigns to `mItem`, and sets bit 0x2. The fields are probably declared without the `m` prefix in `LoginFormBinding`, as `viewModel` and `item`. If so, the prefixed assignments either don't compile or write to a stale copy that binding never reads. So I only retarget the assignments to `viewModel` and `item`. The registration slots, dirty bits and synchronized blocks stay exactly as they are.

I could declare local `m`-prefixed fields instead, or keep aliases. That would leave two sources of truth. The other bindings are moving to the field name their own base class declares. `GalreRioMessageBinding` even moves the opposite way, so the rule is "match the parent", not "drop the prefix".

I still need to check this class's `executeBindings` and any other readers, and make sure they use the same names. A test should set a view model and an item, execute pending bindings, and confirm that views reflect the new values. Setting null should leave the views at their defaults.